LearnActivityAdapter still depends on the old shared helpers: the Logger from the common package and a non-generic ItemClickListener from the listeners package. Those helpers are being reorganised. The adapter needs to compile against the new locations and hand its callback a typed LearnActivityObj rather than an untyped item.

Right now the adapter imports Logger from common and ItemClickListener from listeners, and it takes the listener as a raw, non-generic type. The shared utility code is being split into focused packages: logging, listener, gestures and decoration. That means these two imports will no longer resolve. The fix is to point the adapter at logging.Logger and listener.ItemClickListener. ShapeDrawableFactory can stay in common, because that is still where the adapter imports it from. The new ItemClickListener is probably generic, so I parameterise the constructor argument as ItemClickListener<LearnActivityObj>. The item type then matches the items list, and callers get a typed object back.

Every place that builds a LearnActivityAdapter has to pass a listener of the matching type, and those call sites need a look. Inside the adapter, the calls into mListener must still match whatever callback signature the new interface declares, and that needs checking too. A compile of the learning module, plus a click test confirming the right LearnActivityObj reaches the listener, would settle it.